The timer delegate and the base activity's title-bar contract have changed. The exam answer-sheet screen, and the other activities built on that base, no longer compile against them. Update these callers so the app builds again and auto-pause and the custom title bar behave as before.

Today the answer-sheet activity reads `mTimerDelegate.isNeedToAutoPause` with property syntax inside the `mTimeView?.post` block. It also overrides `createTitleBarWrapper()` with a nullable `BarViewInterface?` return. The delegate now probably declares `isNeedToAutoPause` as a plain function, so the property read no longer resolves. The base class's `createTitleBarWrapper()` probably now declares a non-null return, and a Kotlin override cannot widen that to nullable. The fix is to call `isNeedToAutoPause()` and to declare the override as returning `BarViewInterface`. The body already always returns an object, so nothing changes at runtime. I could instead add a property to the delegate to keep the old call sites, but that only hides the new API.

The same mismatch hits the other activities. They move from `getViewModel()` to `viewModel`, and from `counterLiveData` and `ruleUrl` to their getter calls. A build should pin this down. A test should also confirm that auto-pause still runs after the new time text is applied.